The search box row in the filter list has fallen out of step with the pieces it depends on. The list item's view, the search input component's listener API and the search box item model's field names have all been renamed. The adapter needs to work with the current names so the row still reports focus, typed keywords and submits as before.

Today `bindInputListener` attaches one `SearchInputView.NoOpListener` per holder through `binding.etSearchKeyword.setListener(...)`. Each callback reads `binding.item` and returns early when it is null. Gaining focus sends `item.focusAction` to `bindingHandler`, and losing focus does nothing. A keyword change trims whitespace and passes `item.filterValueInput.copy(value = ...)` to `item.filterListener`. Submit sends `item.submitAction`. The surrounding code has probably moved on. The input view in `FilterItemSearchBoxListItemBinding` appears to be `searchInput` now, `SearchInputView` seems to expose a settable `listener` property, and the item model seems to use `listener`, `input`, `searchBoxState` and `mode`. The other views in this change are moving from setter calls to property assignment in the same way.

I will only switch the names: assign to `binding.searchInput.listener`, and read `searchBoxState` for focus, `mode` for submit, `listener` and `input` for keyword changes. I will keep all behaviour the same: the listener is still attached once per holder, null items are still no-ops, focus is still acted on only when gained, and keywords are still trimmed. I still need to check that `searchBoxState` and `mode` hold the same actions that `focusAction` and `submitAction` did. A test should pin down four things: focus gain dispatches once with the input view, focus loss does nothing, " coat " is reported as "coat", and every callback is a no-op with no item bound.